The document details screen refers to members under old names: the document number input's validation flag is `validateOnChange`, and the error path passes `getErrorSource()`. These have been renamed elsewhere to `isValidated` and `getErrorCallback()`, so this observer needs to use the new names again so the code compiles and keeps its behaviour.

When the observer sets up the document number field, it turns validation on for the `ValidatedEntryView` through `input.validateOnChange = true`. When it gets a `DocumentErrorState`, it forwards the error to `fragment.getErrorHandler().showError` together with `fragment.getErrorSource()`. Other files in the same change probably rename the field on `ValidatedEntryView` to `isValidated` and the fragment accessor to `getErrorCallback()`. So these two references fall out of step with their declarations, and I have to point them at the new names. Nothing else needs to change here. The hint, required flag, accepted characters and validation listener setup stay as they are, and so do the skipped-event navigation.

I'm only renaming, not changing logic, so the flag should still be true and `showError` should still get the same object it got before. I still need to check that `getErrorCallback()` returns the type `showError` expects. A test should check two things: that after a details event the document number input has validation on, and that a `DocumentErrorState` reaches the error handler with the fragment's error callback.